The fragment view-binding classes resolve their view ids through R.ViewIds, for example R.ViewIds.errorCard and R.ViewIds.header_layout. Android's generated resources expose view ids on R.id, so these bindings reference the wrong class. Every binding should look up its views through the standard R.id constants so that the module compiles against the real resource class.

Today the bind method in FragmentTopArticleBinding walks a labelled missingId block. It looks up errorCard, then header_layout, then topArticleRecyclerView. Each step assigns id from R.ViewIds before calling ViewBindings.findChildViewById. If a view comes back null, the method breaks out so that the failing id can be reported. The lookups are correct, but R.ViewIds is not where Android puts view ids. The id constants are probably generated on R.id, so these references need to point there. I only swap the qualifier. Field names, lookup order and the SectionHeaderLayoutBinding.bind call on the header stay as they are, because the order decides which missing id gets reported.

The same pattern appears in the deals, hotels, calendar, packages, attractions and road-trips bindings, so they all need the same edit. There are probably other binding classes beyond those that still need checking. I could add an alias class named ViewIds instead, but that would diverge from the standard resource layout, so I won't. A good test inflates each fragment layout and binds it without error. It should also bind a layout missing topArticleRecyclerView and check that the error names that id.